The topic comment detail screen no longer builds against the current APIs of the comment input board and of the topic page it links back to. The reply input, the emoji button, the draft shown in the comment bar and the jump to the main topic all call entry points that have been renamed or reshaped. Other screens are being moved to the same APIs. I want this screen to compile again and behave as before: reply to an item with "@name", open emoji input, show the unsent draft once the keyboard closes, and open the main topic and finish.

The activity calls renamed entry points on the soft keyboard board in five places. The per-item reply handler calls openComment with the main ID, the item ID and an "@userName" hint, then posts a delayed scroll so the replied item sits above the keyboard. tvComment calls openComment with the main ID and topicId. ivEmoji calls openEmoji with the same two arguments. Both the visibility listener and the send callback read the draft through the draft property. The main topic link calls NewTopicActivity.launch and then finish(). None of these signatures match the current APIs any more, so the file fails to build.

The fix is a straight rename of each call site. Both comment paths move to setReplyInfo, keeping their argument lists. The emoji button moves to setReplyInfoAndToggle, which by its name probably sets the reply target and toggles the emoji panel. I still need to check that it opens emoji input from a closed state and does not just flip whatever state the board is in. The draft is read with getDraft(). Kotlin property syntax apparently no longer resolves here, probably because it is now a plain function and not a getter. The topic jump moves to NewTopicActivity.intentStart, which matches what the other screens now call.

I'm not adding adapters or shims that keep the old names alive. Every other caller is migrating to the same entry points, so a second set of names would only drift. Everything around the calls stays put. That covers the login gate through UserSessionManager.toLoginPage, the mainComment?.mainID?.let guards on tvComment and ivEmoji, the delayed EventBus post, the showDraft calls and the clShowComment visibility toggle. I'll grep the rest of the project for leftover openComment, openEmoji and launch calls on these classes.

The main check is that the screen compiles. After that, manual or UI checks should confirm these things. Tapping a reply opens the keyboard with the "@name" hint and then scrolls the item above it. The emoji button shows the emoji panel. Closing the keyboard with unsent text puts that text back in the bar. Tapping the main topic opens the topic page and closes this one.